The test classes carry bare tags such as "B33" in their Javadoc and inline comments. Nothing in the code explains them, so they mean nothing to a reader. Strip these labels from the test comments and keep the descriptive wording, so the tests document themselves without the unexplained tags.

In ResCapabilityTest the class Javadoc opens with "B33:" before describing route capability. The test twoRoomsCarryTheCircuits also has a lone "// B33" comment above its assertion on transRouteCalc. The label adds nothing the description doesn't already say, and nothing in the tree defines it. The sibling tests carry the same kind of tags (B31, B32, B16–B18, B3, B12, and a "B26:" inside a parenthetical), so I'm cleaning them up together across those files.

Where a comment is only the tag, I delete it. Where the tag prefixes real text, I drop just the prefix and leave the rest of the sentence intact. I'm not rewording the descriptions themselves. Behaviour is unchanged: the assertions, the seeded values and the call arguments stay as they are, so no new test is needed. I'll grep the test sources afterwards for any leftover "B<number>" tags I might have missed.